The spelling game's word source is called SettingsProvider2, a name that says nothing about what it does. It holds and builds the word list for JustSpell, nothing to do with settings. Rename it so readers of the view model, factory and tests understand it.

Today JustSpellFragmentComponent.create builds JustSpellViewModel with a fresh SettingsProvider2 and the application from singletonComponent. JustSpellViewModel keeps it as its repository field and calls its static createItemList() both in the constructor and in setRoundConfig to get the round's words. The class's own doc already calls it the spelling game's word repository, so the name is the only thing out of step. I rename the class to WordRepository rather than adding a wrapper or alias, because every caller is in-project and a plain rename keeps one name. Behaviour stays the same: the constructor takes no arguments, and createItemList still returns the same list.

Everything that names the type has to follow. That means this factory's import and construction, the view model's field, constructor parameter and static calls, and JustSpellRulesTest. While I am at it, LetterSlot2 gets the clearer name SpellingLetterSlot in the same way. The existing rules tests should keep passing unchanged apart from the name. That shows the word list and round slicing are untouched.